After a rotation or other recreation of the leaderboard screen, the user-ranking boards lose track of which board they are meant to show. Each tab should keep loading its intended board once the screen is rebuilt, as it did before the rotation.

Right now LeaderBoardUserFragment only has a constructor taking an int, which it stores in mType, and lazyLoad calls initData using that field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. It cannot call one with an int, so the type is lost. In the worst case instantiation fails outright. The sibling fragments LeaderBoardAnchorFragment and LeaderBoardChildFragment have the same shape and need the same fix.

I'll add an empty public constructor. The int constructor will also put the value into an arguments Bundle under "type". In lazyLoad, I'll read it back from getArguments() before initData, keeping the field's default of 0 if there are no arguments. Arguments survive recreation, while the field does not. I'm keeping the existing int constructor so current callers don't change.

A test should build LeaderBoardActivity and recreate it, then open the star tab. It should check that the anchor rank request still goes out with type=0.